When a doctor creates their own label and tags a patient's order with it, the results are hard to use. The custom label is filed under top category 9999 rather than under the custom-label category, 9998. The order's label list gives only the label id, with no label or category name. It is also unclear whether the doctor's own labels appear in the category listing and whether /label/patientlabels reports the categories in use. Doctors need all of this to read and group their patients by label.

Right now /label/addlabel files a doctor's new label under top label "9999", and the test checks exactly that. Adding the same name again returns the same id, and that behaviour should stay. /label/userlabel returns HyUserLabel rows that carry labelId but neither the label's name nor its category's name, so a client has to look those up itself. For /label/patientlabels the test only checks that resultCode is "0". Nothing confirms that the categories the doctor has used are returned.

My plan is to file doctor-created labels under the category with id "9998", whose name is "自定义". I will make HyUserLabelVo, which today adds nothing to HyUserLabel, carry labelName and topLabelName. I considered adding a separate lookup endpoint for names. Filling the names in the existing response is better because the client already asks for these rows, and the VO class exists for this kind of extension. Lombok getters and setters keep it short. The query or service that builds the VO list still needs a look so it joins the label and its parent and fills both fields. /label/labellist also has to list the doctor's own labels in subCategoryList under "9998". /label/patientlabels should return the top categories the doctor has applied, so patients can be split by label.

The test should pin down several things. The top label id must be "9998". Creating a duplicate name must give back the same id. The first user label must read as the label id, the custom name, and "自定义". In /label/labellist, the "9998" entry's subCategoryList must contain the new id. The /label/patientlabels result must contain "9998". I am keeping the existing check on /label/labelpatients, the order id plus the label name, as it is.